The helper types passed around inside the Rabbit cipher code have numbered names (RabbitNestedVars14, 16, 17, 25) that say nothing about which routine they belong to. Anyone reading rabbit_Init, rabbit_IVInit, rabbit_Cipher or _Rabbit_NextState has to chase the number to learn that each one is just the variable frame of one outer routine, shared with its inner helpers. Each of these types should have a name that plainly ties it to its routine. The cipher's behaviour and output must not change at all.

Right now each of the four outer Rabbit routines creates a small frame object and passes it to its helpers. _Rabbit_NextState creates a RabbitNestedVars25 and hands it to gFunction and rotateLeft. rabbit_Cipher creates a RabbitNestedVars17 for extract. rabbit_IVInit creates a RabbitNestedVars16 for keyIVInit. rabbit_Init creates a RabbitNestedVars14 for keyInit. In the helper bodies I can read, such as gFunction and rotateLeft, the parameter is never touched. The work is done on the Rabbit_Instance fields R.X and R.C and on the local arguments.

The trouble is only in the names. A number like 25 or 17 carries no meaning. The reader cannot tell from the type which outer routine owns the frame, or whether two helpers share one. That makes the helper signatures harder to follow than they need to be.

I plan to give each frame its own class, named after the routine it serves. RabbitNextStateNestedVars goes with _Rabbit_NextState, and RabbitCipherNestedVars with rabbit_Cipher. RabbitIVInitNestedVars goes with rabbit_IVInit, and RabbitInitNestedVars with rabbit_Init. Each is an empty class in ObnoRix.Base with a one-line doc comment saying which routine it belongs to and which helper gets it. I then swap the types in the helper signatures and at the four places where the frame is created.

The code also suggests a bigger cleanup: drop the unused frame parameter altogether, or fold all four into one shared empty class. I am not doing either. The helpers are public static, so other code may call them with these exact parameter lists. Changing the arity is a wider API change than a naming fix should be. A single shared class would hide the link between each frame and its routine, and that link is the whole point here. Keeping four small classes also leaves room for a frame to gain fields later without affecting the others.

Some things still need checking in the rest of the project. The old RabbitNestedVars14/16/17/25 classes probably go away once nothing refers to them. First I have to search for any other users, including other callers of gFunction, rotateLeft, extract, keyIVInit or keyInit that pass the old types. Those calls must move to the new types in the same step or the build breaks. I also need to make sure the new names do not clash with any existing class in ObnoRix.Base. Nothing in the arithmetic changes. The body of _Rabbit_NextState, the byte packing in extract and keyIVInit, and the length checks with their messages ("Key must be 16-bytes!", "IV-Key must be 16-bytes!", "Source and Destination data vectors must have the same size!") all stay the same.

Tests should show that this is a pure rename. Known-answer checks through rabbit_Init, rabbit_IVInit and rabbit_Cipher should give byte-for-byte the same output as before for fixed keys, IVs and plaintexts. The existing argument checks should still throw and catch as they do now: a key or IV-Key that is not 16 bytes, and source and destination buffers of different lengths. Beyond that, a clean compile with no leftover reference to the numbered types is the main thing to confirm.